Robolectric tests that open the map, or that start the app some other way, can take the whole test JVM down. The program installs its own uncaught-exception handler, and it starts timers of its own, such as the 150 ms one that sets the map's top bar. If one of those timers fires after its test has finished, it finds no application and throws. The program's handler then ends the JVM, and every later test is lost. Crashes while a test is running should still reach the program's handler as they do now. Exceptions from a test that has already ended should only be reported. The crash tests, which open no screen, must keep seeing the program's handler as the default.

Today openMap builds MapActivity and then MainMapActivity under Robolectric, and leaves the default uncaught-exception handler exactly as the program set it. On a device, the process dies together with the test, and the program's timers die with it. Here the JVM outlives each test. A late timer throws because no application is left, and the program's crash handler, given that exception, exits the JVM.

I plan to wrap the program's default handler in a small handler. It checks RuntimeEnvironment.application: while that is non-null, a test is running and the exception goes to the program's handler unchanged. When it is null, the handler prints the thread name and the stack trace to stderr and goes no further.

I want the wrap to happen only when a test opens a screen, not globally. The crash tests open none and assert that the program's own handler is the default, so a global wrap would break them. The installing method has to be idempotent and must skip wrapping when the current default is null or is already the wrapper. Otherwise every repeated call would nest another layer.

openMap calls it first thing. It must be public, because tests that start the app without openMap need it too: CarKitTest, SharedLinkTest and StartTest. Each of those calls it themselves, after the application is in place. A test should then confirm that a late timer no longer kills the run, and that the crash tests still pass.